After a video ad finishes, calling showAd again on the same ManAfricaVideoPlayer does not play the second clip properly: state left over from the first playback carries over. Each showAd should start a fresh playback and report its impression, so a player can be reused.

The reset path in ManAfricaVideoPlayer already clears videoHeight, prepareFinished and videoSizeReady and removes the progressTask callbacks from surfaceView. It does not touch playbackStarted or skippable. So after a first clip completes, both probably stay true, and a second showAd inherits them. The likely result is that the start-of-playback handling, including the impression report, never runs again, and the skip state shows up too early. The simplest fix is to clear both flags in the same reset block, next to the other per-playback fields, rather than guarding each place that reads them.

For the test, I extend the existing video player test past MAN_PLAYER_COMPLETE. I clear AdServerStub.REPORTS, call showAd again and wait for MAN_PLAYER_SUCCESS. Then I recreate the surfaces, idle the main looper and call onVideoSizeChanged with 640 by 360. Finally I wait for the report "report imps/8001 ads_no=null", which shows that the second playback really started.